The floating CPU progress arc widget still reads its size setting, rounds its dp measurements and applies its theme through helpers that the other floating widgets no longer use. The CPU curve widget, for example, reads its size with the dedicated floating-size lookup and is styled by the shared floating styler. Because of this, the arc can fall out of step with its siblings when theming or size handling changes. I want the arc to follow the same setting, rounding and styling path as the others. It should look and size exactly as it does today.

Today `createView` switches on `AppSettings.getValue("key_floating_cpu_progress_arc")` to pick the ring size, text size and stroke, with a default of ring 40, text 14 and stroke 6. It turns dp into pixels for the outer corner radius and the ring width with `MathUtils.round`. It then styles the inflated view through `FloatingWidgetUtils.applyCpuProgressArcTheme`. The CPU curve provider already reads its size through `AppSettings.getFloatingSize`. It is moving to `MathUtils.roundToInt` and `FloatingStyler.applyFloatingCpuCurve`. This arc view is the odd one out, so theme colour and opacity are decided in two places.

I am aligning the four call sites rather than keeping a thin wrapper in the old utility class. The styler already computes the colour scheme from the floating alpha and colour preferences, so the arc should get those from the same source. I am switching to `roundToInt` because the new `ViewUtils2.toPixels` uses it too, so the `ringSize` from `toPixels` and the radius padding round the same way. One thing still needs a look: `getFloatingSize` must never return null for this key. Switching on a null String throws, and an unset preference has to land in the default branch. I also need to confirm that `roundToInt` rounds to nearest like the old `round`. I also need to confirm that `FloatingStyler` has an `applyFloatingCpuProgressArc` covering everything the old theme helper did.

A test should pin down the outer radius. An 80 px ring at density 2 should still give 40 + 12 = 52. Each size key should map to the same ring, text and stroke values as before, and an unknown or unset key should fall back to the defaults. The `SystemStats` registration and its matching unregister in `release()` are not touched.